MainActivity builds and keeps its component through a separate holder type, while the activity component manager class is the one that creates the activity's entry component and owns the retained-component manager. Having two parallel types is confusing, and the manager class itself currently declares field types that do not fit the retained manager and saved-state holder the activity works with. MainActivity should use the activity component manager directly for lazy creation, the onCreate wiring of retained state and extras, and the onDestroy cleanup, so that the whole component setup runs through one consistent type.

Today MainActivity keeps a volatile ActivityComponentHolder field and creates it lazily in getComponentManager with double-checked locking on componentManagerLock. In initOnCreate it reads the holder's retainedManager, a RetainedComponentManager, to get the store owner and activity context. It then resolves the RetainedComponentViewModel under the default-provider key plus the class name, stores that view model's SavedStateHolder back on the holder's stateHolder field, and attaches extras only when none are set. onDestroy reads the same stateHolder field and nulls its extras.

The ActivityComponentManager class is meant to do this job, but its fields are typed as ActivityRetainedHolder and JsonValueWriter, which do not fit what the activity needs. I am retyping them: stateHolder becomes a RetainedComponentManager built from the activity, and unusedHolder becomes a SavedStateHolder. createComponent then builds an ActivityEntryComponent from the application lookup and the retained component, and the accessor becomes generatedComponent on GeneratedComponentSource. Once that is done, MainActivity can switch its field, its return type and its construction over to ActivityComponentManager. The catch is the field names. The manager's stateHolder is the retained manager, and the saved-state holder lives in unusedHolder. So initOnCreate has to read stateHolder where it used to read retainedManager, and both initOnCreate and onDestroy have to write and read unusedHolder where they used stateHolder. The name unusedHolder is misleading because the activity clearly uses it. I keep it anyway so the activity matches the manager's declared fields, and I leave any renaming for a separate change.

The locking pattern, the view-model key, the extras-only-once rule and the null check in onDestroy all stay as they are. Any other place in MainActivity that calls the old holder's component accessor probably needs updating to generatedComponent, and I still need to check whether anything else references ActivityComponentHolder before it can go.

A test should pin down four things. Repeated getComponentManager calls return one instance. After initOnCreate, unusedHolder is the SavedStateHolder from the retained view model. Recreating the activity reuses that view model and keeps existing extras. onDestroy clears the extras and tolerates a null holder.